When a user picks a language on the language selection screen (FRLanguageChoose, reached from the profile), the choice is saved and the locale applied. The app's texts still stay in the old language until the main screen starts again, because that language's translation file is only loaded then. Dates also keep the old locale. After choosing, the profile screen the user returns to should already show the chosen language's texts, with no restart needed.

Right now the row tap in LanguageChooseScreen writes the code under SessionManager.languageKey and calls LocaleUpdater.applyLanguage, then calls onBack. The doc comment even says the translation file is loaded only on the next start of the main screen. Two things are missing. DateUtils.locale is never updated, and the dates and the translation download both read it. Nothing fetches the new translation file either, so the profile screen comes back showing old strings.

I'll pull the tap's work into a public static function on CommonUi. It saves the language, applies the locale, sets DateUtils.locale to a Locale built from the code, and then calls MainViewModel.loadConfig the way the main screen's start does. The locale has to be set before loadConfig, because the download reads it. I don't want a second loading path, so I'll reuse loadConfig through Koin rather than copy its download logic here. The row's clickable then calls this function and still calls onBack, and the doc comment is updated. Making the function public means a test can drive the choice without finding the Compose row. The function builds on the MainViewModel that Koin holds. I should probably check that it is a single instance, so that the screens watching it see the reload.

The loading is asynchronous, so onBack may run before the texts arrive. The test has to wait for them, not assert at once. It should open the profile, navigate to the language screen, and choose "tr". Then it waits until getLocalizedString for the profile tab title returns "Profil" and checks that SessionManager's current language is "tr". Finally it confirms the profile screen it returns to shows the Turkish text. Teardown must restore the default Locale, DateUtils.locale and AppCommon.translations.